Toast calls across the app pass bare integers (0 and 1) as the duration argument. A reader cannot tell which length each toast uses without recalling Android's values. The durations should be written with the named Toast length constants, and visible behaviour must not change.

In RingBoxHandler, the 0x11 error branch shows R.string.data_exception with duration 1. The 0x12 branch shows R.string.network_unavailable with duration 1, but only when NetWorkHelper reports no available network. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping the literals for those constants therefore keeps behaviour exactly the same and makes the intent readable. Wrapping the calls in a shared toast helper would be a bigger refactor than this readability fix needs, so I am only replacing the literals in place.

The same pattern runs through many other classes: handlers, click listeners, and the runnables that reuse a single activity toast. Each one gets the constant that matches its current literal, so LENGTH_LONG for 1 and LENGTH_SHORT for 0. The main thing to get right is that no toast changes length by accident. Because the constants equal the old literals, there is little to test. A check that each call site still passes the same value, or a look over the remaining makeText calls for leftover bare integers, is enough.